The file transfer screen has two problems. When the album picture list finishes loading after the user has moved to another tab, it changes the visibility of the picture list and the "no data" view anyway. That puts picture-tab views on top of whatever tab is showing. Separately, the send/receive progress dialog cannot be dismissed at all. If a transfer fails or the other side disappears, the user is stuck behind it. The wanted outcome is that stale loads leave other tabs alone, and that back closes the progress dialog while an outside tap still does not.

Right now the album-loading callback calls setList on pictureAdapter when the list is not empty. It then sets rvFileTransferPicture and tvFileTransferNoData to visible or gone depending on whether the list is empty, and updates isHavePicture. Nothing checks whether the picture tab is still the active one. The load is asynchronous, so a user who switches tabs before it returns sees those views overwritten. I'll treat kindIndicator1 being VISIBLE as the sign that the picture tab is shown. It is probably what the tab switch toggles, but I should confirm that the switching code really sets it. I'll still fill the adapter when the list is not empty and set isHavePicture on every load, and only guard the visibility calls. That way, returning to the picture tab can rely on the existing flag and list. I should also check that the tab-switch handler sets those two views from isHavePicture, or an early load would leave the tab blank.

For the dialog, mySendDialog currently calls setCancelable(false), which blocks both back and outside taps. Replacing it with setCanceledOnTouchOutside(false) keeps the guard against accidental outside taps and lets back dismiss the dialog. I need to check that nothing relies on the dialog staying up until completion, for example a later dismiss or progress update on a dialog that is no longer showing. The test should feed a scan result with an unreachable address such as 127.0.0.1, press back on the resulting dialog, and assert that it is no longer showing.